The masseur list fragment is hard to read and review. Many method parameters and locals have meaningless names such as `str`, `str2`, `i`, `z` and `strArr`. This includes the click callbacks, `onActivityResult`, the scroll listener, the progress callbacks and the filter helpers. Some Javadoc refers to these opaque names too, so the comments say little.

Please give these parameters and locals names that describe what they hold, and keep the comments in step. Behaviour must not change at all. This is a readability cleanup so that later fixes to this screen are easier to reason about.

The fragment works, but nearly every parameter is a placeholder. `newInstance(AddressInfo, String str, String str2)` hides that the two strings go into the bundle as "sort" and "tagId". `getSortListData(str, str2)` hides that the first is a `MyDb` key and the second is the fallback JSON it parses when the stored value is empty, parses to an empty list, or throws. `onActivityResult(i, i2, intent)` makes the reader work out that `i2 == -1` is the result check and `i` is the request code, which is compared against 2012 and 2011. The Javadoc on `updateList` and `loadMasseurList` then explains behaviour in terms of "z", which tells a reader nothing.

The worst case is the anonymous click listeners. The callback parameter is `i` and the loop counter inside is `i2`. A line like `i2 == i` invites a misread about which one is the tapped index. Renaming the callback argument to `position` makes the intent plain in the tag toggle, the icon row that also selects the same index in `typeList`, the single-select helper and the sort popup. I leave the loop counters `i2`..`i6` alone. They are ordinary indices, and renaming them adds churn without adding clarity.

I only rename; I do not restructure. The code itself suggests other cleanups. The nested ternary in `getSortListData` parses the stored JSON twice, `resetNumber` repeats five near-identical loops, and `loadMoreMasseur` computes the page size by hand instead of taking a minimum. Folding any of those in would turn a reviewable rename into a behaviour review. The names I choose follow what the values do: `pageSize` for the at-most-20 slice of remaining ids, `selectedCount` for the badge total, `hasRecentChip` for the check on chip id "6", `fromCache` in `loadMasseurList`, `withProgress` in `updateList`, `dx`/`dy` and `newState` in the scroll listener, and `pointValues` for the array sent with "F_Master_Result".

Java overrides match on types, not parameter names, so renaming the arguments of `onActivityResult`, `onError`, `onLoadData`, `onShowProgress`, `onVisibilityChanged` and the RecyclerView callbacks does not change what they override. `updateAll` is dispatched through `@Subscriber(tag = "event_update_service6")`. Its string argument becomes `msg`, and the subscription is probably resolved by tag and parameter type, so that is unaffected. For `onLoadData` I call the boolean `isRefresh`. It is unused here, since `onLoadData` always passes `false` to `loadMasseurList`. The name should probably match what the presenter interface means by it, and that still needs a look. The same goes for `isBlock` in the two-argument `onShowProgress`, which is forwarded to `showProgress`.

Beyond the identifiers, the Javadoc on `updateList` and `loadMasseurList` and the inline comment in the load-more loop must change too. They currently name "z" or "i", and stale names in comments would undo the point of the cleanup. Within each method every use must be renamed consistently: the `data` intent in both request-code branches, `super.onActivityResult`, `getItem`/`notifyItemChanged`, and the preview launch index. Otherwise the code either fails to compile or refers to the wrong variable.

Since behaviour is meant to be identical, a successful compile is the first check. Beyond that, tests should pin down the behaviour the new names describe. Tapping a tag chip toggles only that chip. The sort popup selects exactly the tapped entry and sets `sort` to its id. Load-more copies the smaller of the remaining id count and 20. The badge shows the summed selection count, or hides when that count is 0. The go-top alpha still tracks the clamped offset divided by 8.